The statistics report handler has accumulated clutter that makes it harder to read. Several report methods copy the sort and order request parameters into a second pair of variables for no reason. The active/inactive forum split compares the forum status against a bare literal 1 instead of the named status the forum model offers. A local holding one week in milliseconds is misspelled "onceWeek". I want these tidied so the code says what it means, with no change to what any report shows, how it sorts, or which forums count as inactive.

Four of the report methods in ReportStatisticsWebHandler begin the same way. Each checks ensureCanAdminSystem, reads "sort" and "order" through GenericParamUtil.getParameter into oSort and oOrder, and then assigns those to sort and order. Nothing reads oSort or oOrder afterwards. One later use is sort.length() == 0, which swaps in a default column such as ForumLastPostDate, MemberCreationDate or ThreadViewCount. The extra pair is leftover noise, so each method can read the parameter straight into sort and order. The empty-string defaulting keeps working exactly as it does now.

In the forum listing, the loop sorts each ForumBean into inactiveforums or activeforums by testing getForumStatus() == 1. The comment above it explains that 1 means inactive, which is a sign the literal is unclear. I would rather compare against ForumBean.FORUM_STATUS_DISABLED, the status constant the bean probably already defines, than add a local constant or helper here. A copy kept in this handler could drift from the model, and callers elsewhere would not use it. Before switching I need to confirm that FORUM_STATUS_DISABLED really is 1. If it is not, this turns into a behavior change, which is not what I want. The existing comment can stay because it still describes the condition accurately.

The date-range branch, used when every from and to field is empty, computes a one-week span as 7L*24*60*60*1000 and subtracts it from the current GMT time to build fromDate. The variable is named onceWeekInMillis. Renaming it to oneWeekInMillis is purely cosmetic and keeps the long literal, so the multiplication still happens in long arithmetic. The explanatory comment above it already says one week, so it lines up with the new name.

For edge cases, none of this changes control flow. The code still assumes getParameter returns a non-null string, because it calls length() on it directly, exactly as it does today. Any null risk that exists now stays the same and is outside the scope of this cleanup. Forums whose status is anything other than the disabled value still land in the active list, as they do today. Nothing outside this class should need to change, since only locals are renamed or removed and the constant is read rather than introduced.

A test should pin down that the behavior is unchanged. With empty sort and order, each method should fall back to its own default column, and explicit values should pass through untouched. For the forum split, a forum with status 1 should end up in the inactive list, and forums with other statuses should end up in the active list. When no date fields are supplied, the range should be the current time and exactly one week before it.